The product data-access class is referred to inconsistently across the app. Some files import it as db.ProductRepository and others as app.db.ProductRepository. The name also doesn't match the table-backed DAO naming used by its neighbours in app.db. I want every caller, including the history-order fragment, to use the renamed app.db.ProductTable so the codebase builds against one consistent class. Behaviour should not change.

In HistoryOrderFragment, the order-ticket view holders look up the first ticket item's product with ProductRepository.getInstance().findEnabledByUid(ticketItem.productUid). One holder uses the result to load the cover image and describe attributes. The other falls back to showing the item name when there is no enabled product or the cover path is empty. The import here is db.ProductRepository, while other files import app.db.ProductRepository. Once the class lives only as app.db.ProductTable, this file stops compiling until its import and both call sites are updated.

This is a pure rename. I only swap the import to app.db.ProductTable and point the two getInstance() calls at it. The method names (findEnabledByUid) and the null handling stay the same, so a missing or disabled product still takes the name-only path. I'm not adding a typealias or shim under the old name, because the other callers are being migrated together. Leaving the old name in place would keep the inconsistency alive. I still need to check for any remaining references to ProductRepository, in either package, across the project. A compile of the whole app is the real test. A quick check that the history list still shows images and name fallbacks would confirm nothing shifted.